In the layout customizer, one boolean field tracks whether the current touch gesture began on a view other than the one already selected. That field is named as if it only concerned controls, but the screen-editing touch handler also sets and reads it. A reader of the screen code sees a "control" flag governing screen drags, which is misleading. It also invites someone to split or reset it wrongly later. The field's name should describe what it actually tracks: a change of selection for either controls or screens. Touch behaviour should stay exactly the same.

The touch handling in this activity keeps a boolean, currently named ctrlChanged. On ACTION_DOWN it is set to whether the touched view differs from the current selection. ACTION_MOVE bails out while it is true, so the first touch on a new view only selects it and a later touch drags it. ACTION_UP clears it. The reset path near the editor setup also clears it, next to isResizing, toolsOpen and isEditingCtrls.

The problem is that there are two touch branches. The control branch compares against selectedCtrl and snaps to grid on UP when smartEdit is on and the flag is false. The screen branch compares against selectedScreen, clears the flag on UP before its double-tap check, and uses the same guard on MOVE. So the flag means "the selection changed on this gesture", whichever kind of view is selected. The name ctrlChanged hides half of that. The doc comment on the field already speaks of "the current selection", which fits the broader meaning better than the name does.

The code suggests another option: split the flag into a control flag and a screen flag. I don't think that helps. Only one gesture is tracked at a time, every DOWN assigns the flag before anything reads it, and every UP clears it. A second field would double the state with no change in behaviour, and it would add a chance that one of the two is left stale by the reset path. A single field with an accurate name is the smaller and clearer fix. So I am renaming it to selectionChanged everywhere it appears, including the field doc comment, which should name the new identifier.

Every use has to move together. That covers the declaration. In the control branch it covers the early-out path that deselects when the view is not a known control, the DOWN comparison, the UP snap condition and clear, and the MOVE guard. In the screen branch it covers the DOWN comparison, the UP clear and the MOVE guard. It also covers the reset in setup. The type and every assignment stay as they are, so the logic is unchanged. The "Compared before … is reassigned below" comments still hold, because the comparison keeps its position before selectedCtrl or selectedScreen is reassigned. The field is private, so nothing outside this class can refer to it. A build will confirm no reference was missed.

One edge case to keep in mind: in the control branch's deselect path, the flag is set to false before the break. After the rename that stays the same, so a later UP still sees false. It does not snap only because selectedCtrl is null at that point. I'm not altering any of that.

Because behaviour must not change, a test should pin down the existing gesture semantics under the new name. The first DOWN/MOVE on an unselected control or screen should not move it. A second gesture on the same selected view should drag it. UP after a selecting tap should not snap, while UP after a drag of an already-selected control should snap when smartEdit is on. The screen double-tap within 250 ms should still trigger autoFitScreen.